Several callback and activity classes use vague names: `arg0` for failure messages, `helper` for the feedback screen's waiting dialog, `isInputValid` for the contact check. One reset listener re-enables a button called `registerButton` on the forgot-password screen. These names should say what they hold. Behaviour stays the same.

Today FeedbackInsertListener takes its failure text as `arg0` and never reads it. Both of its callbacks post a result string through `feedbackInputAct.helper.showLoading` on the activity's handler. A bare `helper` gives no hint that it is a WaitingDialog, and `arg0` says nothing either. The same `arg0` appears in the other InsertListener and ResetPasswordListener implementations, so I'm renaming it to `msg` in all of them. I'm renaming the field on FeedbackInputAct to `waitingDialog`. Every reference has to change together with it: onCreate, the sending message in FeedbackSubmitListener, and both callbacks here. If any are missed the build fails.

The onFailure and onSuccess calls keep their strings and `true` flag, so behaviour does not change. In ForgetPasswordResetListener, changing `registerButton` to `findPasswordButton` only works if ForgetPasswordAct declares and assigns that field. That needs a look. If it doesn't, the change is either a compile error or a silent switch to a different button. A test should check that feedback failure keeps the typed fields, that success shows the success text, and that a failed password reset re-enables the button.